The Java proxy classes for .NET System types do not compile. Wherever they name another proxy type with a qualified name such as System.Type, System.TypeCode, System.Decimal, System.DateTime, System.Object or System.IComparable, javac reads "System" as java.lang.System rather than as the proxy package, so it cannot find the type. This affects the System.Boolean proxy and the other System proxies, including System.Enum and enums in sub-packages such as System.Reflection.AssemblyNameFlags. The proxies should compile and still refer to the same .NET proxy types, so that the bridge library can be built and used at all.

The Boolean proxy is probably declared in the System package. It names the other proxy types it uses, apart from ValueType, by a qualified name: System.IComparable, System.IConvertible, System.IComparable__1 and System.IEquatable__1 in the implements clause, System.Type for s_dotNetClass and the GetDotNetClass return, System.TypeCode in GetTypeCode, and System.Decimal, System.DateTime and System.Object in the ToDecimal, ToDateTime and ToType casts and locals. The bridge calls themselves are fine. The problem is only how javac resolves these names.

The cause is how Java reads an ambiguous qualified name. Every compilation unit implicitly imports java.lang, which makes java.lang.System visible under the simple name System. When javac sees System.Type, it tries to read the leftmost identifier as a variable first, then as a type, and only then as a package. java.lang.System is a type, so it wins over the package System, and javac then looks for a member type Type inside java.lang.System. There is none, so every one of these references fails. Being inside the System package does not help, because the package name is obscured, not just shadowed.

One option is to write the names so they cannot be mistaken for java.lang.System, but Java gives no syntax for forcing a package reading of an obscured name. The approach the code already suggests works better: use simple names. Inside package System, Type, TypeCode, Decimal, DateTime and the interfaces all resolve to same-package types. Same-package types also take precedence over java.lang's on-demand import. So Object here means the System.Object proxy, not java.lang.Object, which is what ToType needs. The file already writes java.lang.Object and java.lang.String in full wherever it means the Java types, such as the argTypes and argValues arrays and theRslt. Those spellings must stay as they are, because a bare Object or String would now pick up the proxy.

The same fix has to go everywhere the pattern appears. In Enum, that covers the extends ValueType and implements clauses, s_dotNetClass, GetDotNetClass, Equals(Object) and both Parse overloads. Files in sub-packages such as System.Reflection cannot rely on same-package lookup. AssemblyNameFlags therefore needs explicit single-type imports of System.Enum, System.IComparable, System.IFormattable and System.IConvertible, and then simple names. A single-type import of System.Enum also shadows java.lang.Enum there, which is what that class wants. The remaining proxies still need a search for any surviving System.-qualified type reference, including in string-free code such as casts and generic bounds.

Edge cases: I must not touch the string literals passed to the bridge, such as "System.Type", "System.TypeCode", "System.Decimal" and the dotNetType constant. Those are .NET type names sent over the wire, not Java names. I also need to check that no file in package System uses a bare Object, String, Boolean, Enum or Decimal while meaning the java.lang type. Inside Boolean, a bare Boolean now means this class. Method signatures that already said System.Object in parameter or return position need the same treatment.

A test should first pin down that the whole proxy tree compiles. Beyond that, a reflection check would confirm that nothing rebinds to a java.lang type by accident. It should assert that Boolean's interfaces are the System.IComparable, System.IConvertible, System.IComparable__1 and System.IEquatable__1 proxies. It should also check that GetDotNetClass returns System.Type, GetTypeCode returns System.TypeCode, and ToType returns System.Object rather than java.lang.Object. Finally, it should check that Enum.Parse takes a System.Type and returns System.Object.